Fragment result listeners in EvbeRiaFragment, and in other screens such as FaqSwitchFragment and AssociateContractFragment, go through our own results.FragmentResults wrapper instead of the standard AndroidX fragment result API. The senders go through it too. Both sides should use the AndroidX API, so one mechanism is used throughout and the home-grown helper can be dropped.

In EvbeRiaFragment's view setup, three listeners are registered through FragmentResults.setResultListener, under the keys "SELECT_CONTRACT_REQUEST_KEY", "PICK_PERIOD_REQUEST_KEY" and "PICK_DOCUMENT_TYPE_REQUEST_KEY". Each one gets its own handler instance, built with `this`. The wrapper isn't even used consistently: AssociateContractFragment calls FragmentResults.setListener instead. FaqObserver sends results through FragmentResults.setFragmentResult. I'm replacing each of these with FragmentKt.setFragmentResultListener or FragmentKt.setFragmentResult. A straight call-for-call swap keeps the same request keys, receivers and handler objects, so behaviour should stay the same as long as the handlers fit the listener type AndroidX expects.

The main risk is a split between the two sides. If a sender stays on the old helper while its receiver moves to AndroidX, the result may never arrive, because the key strings have to match on the same result channel. That means every sender for these three keys probably needs the same migration, and I still need to look for them. After that, the FragmentResults import can go and the helper can probably be deleted. A test should post a result under each key from a child screen and check that the matching handler runs.